Several parameters in KeLogCollectManager have names that say nothing or are confusing: the compress callbacks take a boolean called `z`, `enable` takes `enable2`, and `setApplication` takes `application2`. These names make the code harder to read and review. The `enable2` name exists only to avoid clashing with the `enable` field, which hides what the setter actually assigns. I want these parameters renamed to clear, descriptive names, with no change in behaviour. That includes the values passed to PatchProxy and the values stored in the fields.

The two anonymous `CompressResultCallBack` implementations in KeLogCollectManager each override `compressResult(boolean z)`. Each boxes `z` into a Byte for the `PatchProxy.proxy` call before doing its work, either `selectFile(...)` or the `filePrinter` null check. The name `z` says nothing about what the flag means, so I rename it to `result` in both places. I also update the ternary that builds the Byte, so the proxy still gets the same 1 or 0. The method ids 21421 and 21424 and the argument type arrays stay exactly as they are.

The `enable(boolean enable2)` setter currently writes `enable = enable2`. I want the parameter to be named `enable`, but then it shadows the field, so the assignment must become `this.enable = enable`. This is the one edge case that needs care. If I wrote a bare `enable = enable` it would quietly assign the parameter to itself and the setter would do nothing. Whether `enable` is a static or an instance field still needs a look. Using `this.` compiles either way, since Java allows qualifying a static field through an instance, and it reaches the same field. `getEnable()` keeps reading the bare field, which is still correct because no local shadows it there.

For `setApplication`, the parameter `application2` exists only to avoid clashing with the `application` WeakReference field. Naming it `app` removes the clash without needing `this.`, so both the PatchProxy argument array and the `new WeakReference<>(app)` line use `app`. None of this changes any signature or call site, because parameter names are not part of the method's external contract. No other files need to change. The test worth having checks that `enable(true)` followed by `getEnable()` returns true, and the same for false. That test catches the self-assignment mistake. It is also worth checking that `setApplication` followed by `getApplication()` returns the same instance.